When an interstitial ad is loaded but then fails to show, the user is left stuck: the screen they tapped toward never opens. Navigation should still happen whenever the ad cannot be displayed, so ad failures never block moving through the app.

InterstitialDismissCallback holds a pending launch, a context plus an intent, and today it only starts that activity from onAdDismissedFullScreenContent, after calling AdPolicy.markDismissed(). FullScreenContentCallback also reports onAdFailedToShowFullScreenContent with an AdError, and this class does not override it. An ad that fails to show is never dismissed, so the dismiss path never runs and the intent is silently dropped. The fix is to override the failure callback and start the same launch.intent from launch.context.

I deliberately leave out AdPolicy.markDismissed() on the failure path. Nothing was actually seen, so whatever pacing that call records probably should not advance. Routing the failure through the dismiss method would record a dismissal that never happened. I'm not sure what markDismissed drives, so that choice still needs a look. The import for AdError also has to be added.

A test should fire the failure callback and check that the intent was started. It should also check that the dismiss path still starts the intent exactly once.